Most images never load from the resource pack: asking getResource for any entry other than the first in the pack's directory fails, and the caller gets a 1-byte array instead of the image. Every packed name the game uses should come back as its image data.

Today getResource walks the pack's directory of names, each ended by '-'. Only when a name matches does it read the 4-byte big-endian offset and the 2-byte length (stored minus one), and add 6 to pos. For every other name it reads nothing past the '-'. That entry's six offset and length bytes are then read as the start of the next name, so later names probably never match. The lookup then goes wrong, and the catch hands back the 1-byte array. So each non-matching entry has to be stepped over too, and I will reword the doc comment to say so.

I plan to read and discard the six bytes one at a time, adding one to pos each time, rather than call skip. skip may skip fewer bytes than asked, and pos must stay exact. The forward loop runs until pos equals offset, so a wrong count could carry it past the offset. Tests should load every name the code asks for and check that each one decodes as an image larger than 1×1. They should also check that each stage map's tileset is found in the pack and has the expected 16-pixel height.